Returning "home" from the lab results screen opens the old HomeActivity, while the app's main screen is now the HHDashboardActivity dashboard. Every path back home should reach the dashboard, so users do not end up on a stale screen or in a mismatched back stack.

Today LabResultsActivity sends the user home in two places. One is onActivityResult when the requestCode is 1001, which goes through NavigationHelper. The other is onAction. Both build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The home screen is now the dashboard. Login handlers such as AccessTokenHandler and TokenCheckAction will launch HHDashboardActivity with request code 1001, so the dashboard is probably what sits at the bottom of the stack. CLEAR_TOP only reuses an existing instance if the class matches. Left as HomeActivity, it would start a new, wrong screen and leave the dashboard buried underneath.

I'm only changing the target class and keeping the flags as they are, so the clear-top and reuse behaviour stays the same. I'm not adding a shared helper, because the same swap is being made in VitalsHistoryActivity, ErrorDialogFragment and the other callers, and those are plain, consistent edits. This file needs HHDashboardActivity to resolve, so I still need to check its imports. A test should pin down that both paths start HHDashboardActivity with CLEAR_TOP and SINGLE_TOP, and that the code-1001 path still goes through NavigationHelper.